The doc comments in the view-state classes describe the apply flow by spelling out the full member names (the command-queue before/after hooks, the no-view check and the view collection). Other view-state files use a shared set of short labels for these members instead. SeekBarViewState should use the same labels so the apply order reads the same way in every view state. Behaviour must not change.

SeekBarViewState.showSeekBarDialog builds a ShowSeekBarDialogCommand and passes it to mViewCommands.beforeApply. It then returns if hasNotView() is true. Otherwise it calls showSeekBarDialog on each view in mViews and finally passes the command to mViewCommands.afterApply. The class Javadoc and the two inline comments describe this order using those full names. The sibling view states are moving to the shared labels: a.b for the before hook, a.a for the after hook, b() for the no-view check and b for the view collection. If this file is left alone, it will be the one place with different terminology.

I am touching comments only. The calls themselves stay as they are, so the ordering guarantee stays the same: the before hook runs even when no view is attached, and the after hook is skipped in that case. One awkward point is that the label b stands for both the view collection and, with parentheses, the check. I keep the parentheses on the check so the two stay distinguishable. No behaviour changes, so a test only needs the file to compile. A search for leftover long names in comments, here and in the other view states, would confirm the wording matches everywhere.